In the photo list loading code, each main list line is split into a temporary array named `xx`. The name says nothing about what the array holds. Rename it so it is clear that it holds the comma-separated fields of one line, and leave the behaviour unchanged.

The loading code splits the downloaded text by newline into tmplist. When path is "list", it trims each line and splits it on commas into a String array called xx. Element 0 goes into namePhoto. Element 1 is rewritten by prefixing "https://lh" and replacing "xcom/" with ".googleusercontent.com/", then goes into listPhoto. Element 2 is trimmed and goes into pathPhoto. The array is declared once before the branch. Because it is called xx, a reader has to work out from the indexing that it holds the per-line fields. The nearby comment already says the lines hold a name, an image URL part and a sub-list path.

I am renaming the variable to fields at its declaration and at every use in this loop. I keep it declared before the branch, as it is now. Any other use of xx in the else branch probably needs the same rename to keep the code compiling, so I still need to look at that branch. Nothing else changes: not the split, the indices, the URL rewriting, the trimming, or the existing path=="list" comparison. No test is needed beyond confirming that the code compiles and that the lists fill the same way as before.